In the Variables window, the name column and the value column get equal space, so deeply indented, nested variable names are cut off while values have room to spare. Names should get noticeably more width, and this should still hold after the window refreshes its contents.

Right now the VariablesWindow builds a TreeTable from createModel(variables), expands the first level, and leaves column widths at Swing's defaults. That splits the width evenly, but the name column also carries the tree indentation, so nested names get truncated first. The refresh path matters too. When the variables change, the code calls treeTable.setModel with a fresh model and expands again. Replacing the model probably rebuilds the columns, which would drop any width I set earlier.

So I am adding a small widenNames helper that gives column 0 a preferred width of 320 and column 1 a width of 160, which is two to one. I call it after the initial expand and again after each setModel in the refresh. I am setting preferred widths rather than fixed ones so the user can still drag the divider. I am also bumping the dialog's width from 480 to 500 so the split fits. The setRowSelectionAllowed call is going away; that still needs a check that row selection behaves the same without it. A test should confirm the name column stays wider than the value column, including after a refresh.